The generated analytics event classes, such as the users-all store selector tap event, no longer match the event contract they implement. That contract now expects payload, uuid and category as accessor methods rather than Kotlin properties. Every event should satisfy it again, build cleanly and report the same values as before.

Today the class overrides `payload` as a constructor property. `uuid` is a getter property that reads `eventUUID().getString()`, and `type` is a getter property. `type` maps `eventType().toString()` through `AnalyticsCategory.valueOf` and falls back to CUSTOM when the lookup fails. `AnalyticsEventV2` probably now declares `getPayload()`, `getUuid()` and `getType()` as methods, perhaps because it became a Java interface. A Kotlin `val` cannot override those, so I turn each one into an overriding function with the same body. That keeps the per-enum uuid and the CUSTOM fallback unchanged.

For payload I keep the constructor parameter but make it `private`, and I keep its `@Property` annotation so the serializer still sees the field. Private vals get no JVM getter, so a private `payload` does not clash with an explicit `getPayload()`. Every sibling event class needs the same edit; I still need to look for any remaining callers that read `.payload` on these classes.

Tests should pin down three things. `getPayload()` returns the constructor payload. `getUuid()` equals the enum's `getString()`. `getType()` maps the default TAP by name, and an event type with no matching category gives CUSTOM.